The subtitle position method in the player control view takes two parameters named `c` and `num`. These names say nothing about what the values mean, and they sit next to a one-based display, so callers can easily pass the wrong base. The parameters should be self-describing and the behaviour should not change.

Right now `setSubtitlePosition(c, num)` writes `c + 1` into `currentSubtitlePosition` and "/num" into `numSubtitle`. The only thing that tells a reader `c` is zero-based is the comment. I want to rename the parameters to `index` and `count` and update the comment to use those words. That way the zero-based index and the total count can be read straight from the signature. I'm not moving the +1 out to the callers, because the view is the right place for the display conversion. Moving it would risk off-by-one errors at every call site.

Kotlin callers using named arguments would break with the rename. Positional callers won't notice. I still need to check the call sites for `c =` or `num =`. The same cleanup pass also tidies the subtitle index search and the API client imports. A test should check that index 0 with count 12 shows "1" and "/12".